The download speed reported to progress listeners is wrong whenever a refresh interval is not a whole number of seconds. The elapsed time is truncated to whole seconds, so a 1.5-second interval is treated as 1 second and the speed is overstated. The reported bytes-per-second figure should reflect the real elapsed time.

Right now diffTime is computed as (curTime - lastRefreshUiTime) / 1000. That is integer division, so the fraction of a second is dropped, and any interval under a second becomes 0 and is then bumped to 1. The speed is diffBytes / diffTime, so 300000 bytes over 1500 ms comes out as 300000 B/s when it should be 200000. The same happens on the final chunk, where the `finalSum == total` branch can fire well inside the throttle window.

I'll keep diffTime in milliseconds and compute diffBytes * 1000 / diffTime. Multiplying before dividing keeps the precision without switching to floating point. The zero guard still covers two calls in the same millisecond. For a long, the multiply by 1000 will not realistically overflow at chunk-level byte counts. The comment needs updating to the new example. A test should check that 300000 bytes over 1500 ms reports 200000, and that a zero-millisecond interval does not divide by zero.